The generated-style Moshi adapters in the contract models build their "unexpected null" and "missing property" errors through a project-level EventModel helper. That helper is imported from different packages in different adapters (jsonutil in some, util in others), and the adapters reach the shared base-object fields through getter and setter methods. This makes the adapters fragile against how the base object and that helper are arranged. The adapters should rely only on Moshi's own error reporting and on the base object's plain properties. The JSON they accept and produce, and the error messages they collect, should stay as they are now.

Today ContractCellActionOutputJsonAdapter reads each key and checks for null. On an explicit null it appends EventModel.unexpectedNull(...).message to missingProperties. For "type" it also records typeNull, so that a later EventModel.missingProperty check only fires when the key was absent. After construction, an apply block copies __type, objectId and className onto the instance through setObjectType, setObjectId and setClassName. toJson writes them back through the matching getters. The sibling adapters do the same thing with their own error lists. One of them imports util.EventModel where the others use jsonutil.EventModel, so the helper's location is already inconsistent. That is the kind of thing that breaks the build when the helper moves.

The adapters mimic Moshi codegen output. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and both return JsonDataException, so taking .message and concatenating stays a drop-in swap. I considered keeping a project helper and just fixing the imports. That keeps the duplicate error code and the package drift. Util is internal API, so a Moshi upgrade could touch it. Even so, codegen itself depends on it, which makes it the steadier choice. For the base fields, I want to assign the properties directly (this.__type = it, value.objectId, and so on) rather than go through accessor methods. That assumes the base class exposes __type, objectId and className as mutable properties. I still need to confirm that declaration before relying on it.

The semantics must not shift. Absent base keys leave the instance's fields untouched, because assignment still only happens inside ?.let. An explicit null on a base key is reported as unexpected null but never counts as missing. Message text now comes from Moshi's Util, so I should check whether the old helper produced identical wording. If it did not, any caller or test matching on strings needs a look. The same import and call swap has to be applied to every adapter that used EventModel, including those not in this file. Any leftover reference would fail to compile.

Tests should pin several behaviours. An empty object yields exactly one missing-property message for type. {"type": null} yields one unexpected-null message and no missing one. Nulls on several keys are all collected into one JsonDataException joined by newlines. Base-object keys set the properties when present and leave them alone when absent. A round trip writes __type, objectId and className after the model's own fields, under the same names fromJson accepts.